Java code needs to reach the application singleton as a plain static `MainApplication.getInstance()`. Today it is only reachable through the companion object. The OneSignal notification handler also still uses the old setter style on prefs, while the rest of the app moves to property access.

Right now `instance` is a `lateinit var` in the companion object. Its getter compiles to `getInstance()` on `MainApplication.Companion`, so Java has to write `MainApplication.Companion.getInstance()`. I want a `@JvmStatic` `getInstance()` that returns `instance`. Declared in the same companion, it would clash with the property getter's JVM signature. So I rename the getter's JVM name to `instanceField` with `@get:JvmName` instead of renaming the Kotlin property. Kotlin callers keep writing `MainApplication.instance` unchanged. The catch of `lateinit` remains: calling either accessor before `instance` is assigned throws `UninitializedPropertyAccessException`.

In the notification handler, `prefs.setOneSignalNotif(...)` becomes `prefs.oneSignalNotif = ...`. This matches the property style the other activities and fragments are switching to. The value is still stored before the `mode` check, as before. A test should confirm that a Java caller compiles against the static `getInstance()` and that the `param` value still lands in prefs.